When the notification counter restarts and a new push reuses an earlier request code, tapping the new notification opens the old notification's link. Each notification should always open the detail screen it announces, including after the count starts over.

Today MessagingService builds each notification's content intent with PendingIntent.getActivity, passing the notification id as the request code and only FLAG_IMMUTABLE. The comment already notes that PendingIntent matching ignores extras, and that is the source of the problem. When `id` comes back to a value that an earlier push used, Android finds the existing PendingIntent with the same request code and returns it unchanged. The new notification then carries the old urlNo and idx extras. Unique request codes alone cannot prevent this once the counter repeats.

I'm adding FLAG_UPDATE_CURRENT so a reused request code gets the newest extras. I'm keeping FLAG_IMMUTABLE. Another option is to cancel the old PendingIntent first, but updating in place is the smaller change and gives the same result. One consequence: an older notification that is still on screen with the same id will probably now open the new link as well. That seems acceptable because the notification id is probably reused too.

The test should send one push, reset MessagingService.id to its value from before that push, then send a second push with different extras. Tapping the second notification must give NOTICE_DETAIL and "3".